When an exception message template takes ten or more arguments, the "/p10" placeholder (and any higher one) comes out wrong. It shows the first argument followed by a literal "0". Every placeholder should be replaced by its own argument so that messages read correctly.

Today formatMessage loops i from 0 up to count and replaces "/p" + (i + 1) in the running message. Each pass works on the output of the one before. With ten or more arguments, the "/p1" pass also matches the start of "/p10", "/p11" and so on. Those placeholders are gone before their own passes run, and the output holds the first argument plus a trailing digit. The comment in the loop already describes this as the current behaviour.

I can reverse the loop so it runs from count - 1 down to 0. Then "/p10" is replaced before "/p1" ever runs, while the replacement logic inside the loop stays as it is. I prefer this to adding a boundary check after the match, since that would mean editing the index scanning.

One edge case remains. An argument value that itself contains text such as "/p1" can now be rewritten by a later, lower-numbered pass, so the order of passes changes which strings get affected.

A test should pin down a template with at least eleven arguments, checking that /p1, /p10 and /p11 each get their own value. It should also check that a short template gives the same result as before.